The Max Card tests make their card-less member by calling the registration service inline, with their own name, gender code and birth-date format. The profile tests make accounts a different way, with their own private helper. Test accounts should come from one shared place, so every test builds a member the same way registration (J10) does. This avoids each suite drifting to different names, date formats or gender values.

Right now `memberWithoutCard` in the Max Card tests looks up `AuthenticationService` through `KoinContextHandler`. It calls `register` with gender 1, "Somchai"/"Jaidee" and an ISO date "1991-02-03", then asserts success. ProfileTest keeps a private `account(phone, email, password)` that registers "Somsri"/"Dee", gender 0, born "03/02/1991". So two suites build the same kind of J10 member differently. The profile helper's slash-separated date is probably the form that registration really sends. I want one helper on `AppTestSupport` that every suite can call. ProfileTest's `account` is the natural one to promote, since its data is the J10 shape. Once that helper exists, ProfileTest drops its copy, and the base class picks up the `AuthenticationService`, `KoinContextHandler` and `assertTrue` imports.

Switching `memberWithoutCard` to `account(phone, "m$phone@example.com")` keeps the same email and the default password "pass1234", which is what `logInFromMaxCardTab` is given. The catch is the card-application test. It checks the agreements URL built from the member's profile, so its expected prefix has to change from Somchai/Jaidee/1991-02-03 to Somsri/Dee/03-02-1991. That new prefix pins down that the date reaches the URL as day-month-year with dashes, so the test asserts the conversion from the registered format. After this, `AuthenticationService` is no longer imported in this file.